The payment entry points still take platform-side parameters. payWithChannel wants a channel name, product name, currency and amount. payWithProduct and restorePurchase want a platform name, a platform product id and a game user name. payWithWeb wants a product id and an order id. The order flow now needs game-side identifiers instead: order id, product id, role id, server id and a pass-through ext value. The channel should come from the game's config rather than from the caller. Callers need one consistent parameter order across these calls so orders can be tied back to a role on a server.

Today XDGPayment is a thin static façade. Each method forwards its arguments in order to AbsPaymentLib.getInstance(). payWithChannel takes payChannelName, orderId, productName, productCurrency and productAmount, and passes the amount on as an unparsed String. payWithProduct puts productId before orderId, followed by platformName, platformProductId and gameUserName. restorePurchase puts orderId before productId, then the same three platform fields. So the order of orderId and productId already differs between calls. None of the calls carries a role or server, so the order cannot be attributed on the game side.

I will give payWithChannel, payWithProduct and restorePurchase (after transInfo) one shared shape: orderId, productId, roleId, serverId, ext. payWithWeb will take serverId and roleId. I am keeping five positional Strings rather than adding a parameter object or overloads. The Isc bridge dispatches by method name with matching positional signatures, so keeping the arity unchanged keeps that layer simple. The cost is that every parameter is a String, so the compiler cannot catch a swap. The comments next to the forwarding calls need to name the new order explicitly. The rename also has to stay exact at every layer, because a caller built against the old order still compiles and silently sends platform data as role or server ids. ext can be an empty string and is only passed through.

The abstract signatures and Javadoc in AbsPaymentLib must change in step. The abstract payWithChannel doc should say the channel comes from the game's config. IscXDGPaymentService's bridge methods need the same signatures and forwarding. The concrete AbsPaymentLib implementations also need to change, and I still have to check them. In PaymentJobsTest, the restorePurchase call currently passes "s1", "r1". Under the new order, role comes before server, so it becomes "r1", "s1". The test should keep asserting a zero result code and an empty held session, though neither assertion pins the roleId-before-serverId order.